The parking-lot detail model, like the other API response models, re-declares its own resultcode and resultmsg fields with getters and setters. Every response model should inherit these common status fields from one shared base, so they are defined once and handled the same way everywhere.

Right now StopPlaceDetialModel implements Serializable directly. It holds resultcode and resultmsg, both defaulting to an empty string, plus their accessors, next to contents and share. Many other models carry the same block: CarTypeModel, ShareResultModel, the travel-tips models, the address and car-list models, the filling-station models and the stop-place list model. I am moving all of them onto a common SuccessModel parent. That is cleaner than a shared interface, which would still leave every class holding its own fields. The parent probably needs to keep the empty-string defaults and implement Serializable. If it does, I can drop the direct Serializable declaration and its now-unused import here without changing how the class is serialized.

The JSON mapping has to keep working. I need to confirm that the parser in use fills inherited private fields, or uses setters, so that resultcode and resultmsg still get populated. Callers use getResultcode and getResultmsg by name, so the base class must keep exactly those signatures. A test should deserialize a sample stop-place detail response and check that resultcode, resultmsg, contents and share all come through. It should also check that a missing resultcode still reads as an empty string.